The app-bar state listener implements and overrides single-letter names (AppBarLayout.b and a) instead of the Material library's real offset-change listener interface and callback. It should use the real interface and callback method so it compiles against the library and actually receives offset changes.

AppBarStateListener is meant to turn raw vertical offsets from AppBarLayout into three states and call onStateChanged only when the state changes. Right now it declares AppBarLayout.b as its supertype and overrides a(appBarLayout, i). Those names do not read as the public Material API, so the class probably neither builds nor gets the callback. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters. The body that sets currentState stays untouched: the i == 0 branch that maps to EXPANDED and the transition-only dispatch keep working as they are.

The same cleanup is needed elsewhere so everything agrees. CommonAppBarLayoutBehaviour moves to onInterceptTouchEvent, onTouchEvent, onLayoutChild, onStartNestedScroll and isLiftOnScroll. DraggableAppBarLayout gets a real Context. Callers that register this listener through addOnOffsetChangedListener probably need a check too. A test should feed repeated offsets within one range and expect exactly one onStateChanged per transition.